Timeouts scheduled with a millisecond delay fire far too early, almost immediately. The delay is added to a nanosecond clock reading as if it were nanoseconds. A delay should time out after the stated number of milliseconds, and the earlier of delay and deadline should still win.

When scheduling a node, the code reads `now` and, if there is a deadline, compares it against `node.deadlineNanoTime() - now`. Both are nanosecond values. But `delayMillis` goes into `Math.min` and into `now + delayMillis` raw. So a 1000 ms delay becomes 1000 ns, which is about a microsecond. In the acquire branch, the `min` then nearly always picks the delay over the remaining deadline, so the deadline almost never matters and the timeout is effectively immediate.

The fix is to convert with `TimeUnit.MILLISECONDS.toNanos(delayMillis)` in both branches before comparing or adding, so `timeoutAt` stays in nanoseconds throughout. I'm not converting the deadline to milliseconds instead, because everything else in the node works in nanoseconds. `toNanos` saturates rather than overflowing on huge delays. The zero-delay branch doesn't touch `delayMillis` and needs no change.

A test with a fake nanosecond clock should check two things. A delay alone should give `now` plus the delay in nanoseconds. With both a delay and a deadline, whichever comes earlier should set `timeoutAt`.